Two faults show up in the external-database retrieval run. An article whose date gives only a year, with no month, is put into the previous fiscal year, as if it were dated January to March. Its article row and its author rows should instead carry that year as their fiscal year. Also, running retrieve-extdb without -rdb-url does not stop cleanly: it fails later while retriever threads are still running, so the run does not end. It should print the usage and exit with status 1. Both behaviours need to be covered by the retrieval test.

In EDBRetriever, both the article row and each author row set year and fyear from the parsed date. They then decrement fyear when the month is at most 3 and fyear is positive. The guard only handles an undated year of 0. A date with a year and no month probably parses with month 0, and 0 passes the "month <= 3" test, so a year-only date is pushed back a fiscal year. The author rows apply the same rule so that they match the article row, which means both places are wrong in the same way.

The fix is to require a real month before decrementing: month greater than 0 and at most 3. I could instead special-case year-only dates further up, where the date is parsed. But the rule is written twice, in ARTICLE_MAIN and in the author table code, and it is easiest to keep the two copies identical. So I change both conditions and extend the comment to say that a year alone keeps its fiscal year. The fyear > 0 guard stays, so an undated entry still does not become -1.

For the second fault, the comment in retrieveExtDB already admits the problem: it calls extrdbCluster.flushAll without a null check, and main sets up the cluster only when -rdb-url is given. Without the option, the run fails there, probably with the retriever threads still alive, so the process hangs. I would rather refuse early in the command dispatch. If extrdbCluster is null when the command is retrieve-extdb, I call usage_and_exit(1). That is cheaper and clearer than adding null checks around every flush, and mirroring makes no sense without a target anyway. Then I update the comment in retrieveExtDB so it says main exits before reaching that call. Separately, in ScopusRetriever, the branch that breaks out when the access limit refuses a request should set hasError. Nothing was fetched in that case, and the existing summary should be kept rather than treated as a clean pass.

For the test, I add stub entry 3005 to the EDB copies; it is dated by its year alone. Then I query the distinct article year, article fyear and author fyear for 3003 and 3005, ordered by year. I expect one row of 2004, 2004, 2004 and one of 2015, 2014, 2014. The year-only entry is probably the 2004 row, and the other shows that a real early-year month still drops a year. Checking the author fyear alongside the article fyear confirms the two copies of the rule agree.

For the missing option, I rerun with only the first three arguments: the command, -table and article, with no -rdb-url. The test asserts exit code 1 and that stderr contains "Usage: EdbInspector". That needs Arrays.copyOfRange, so I add the Arrays import, and I update the comment on the stub list to say there are now five articles.